The continuation classes in app.obvinex, ResultContinuation among them, are built on unclear single-letter base types such as C4.c_2 and A4.d_2 rather than the real Kotlin coroutine runtime. This makes them hard to read and to keep working against standard coroutine code. They should use the standard continuation types.

Today ResultContinuation extends C4.c_2, takes an A4.d_2 as its parent continuation, and overrides a method f. That method stores the resumed value in result and sets the sign bit of label to mark a resumption. The comment says it then re-enters ensureSignedIn. The behaviour is fine, but the names say nothing, and a reader has to guess that C4.c_2 is a continuation base class and f is its resume hook. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent, and renaming f to invokeSuspend. The body stays as it is.

This only works if every sibling is converted the same way: StatusContinuation, FetchContinuation, TimedContinuation, and the SuspendLambda-based coroutines like RecordTimeCoroutine. ObviNexViewModel's suspend functions also have to accept Continuation, or the types will not line up. I should check that ensureSignedIn takes the new type. A test should confirm that a suspended ensureSignedIn resumes through this class and finishes with the value that was passed in.